In the flight replay screen, dragging the seek bar to a second with no recorded point puts the aircraft marker at the next point after that time, so it shows the plane somewhere it has not reached yet. The flight line drawn up to the marker can also end at a different point from the marker. The map work also runs off the main thread even though it touches map objects. After a seek, the marker and the line's end should both sit on the latest recorded point at or before the chosen second, or on the first point if none comes before it.

Today `onStopTrackingTouch` sets `lastTimeStamp` from `getLastTimeStamp` and then calls `rxUpdateAircraft`. `getLastTimeStamp` uses an exact match at `beiginTimeLong + progress` if `mapAircarft` has one. Otherwise it takes `getHasValuePosition`, which returns the next point later than the progress, or the last point. So between two samples the marker jumps ahead. The first map step in `rxUpdateAircraft` separately returns `getHasValuePosition(progress)`, probably as the index the line is drawn to. The second map step places the marker from `mapAircarft.get(lastTimeStamp)`. These are two lookups that can disagree.

I'll keep `getHasValuePosition` and adjust its result inside `getLastTimeStamp`. When the index is above 0 and its timestamp is later than the target second, I step back one. An index of 0 stays, so the first point is used when nothing comes before. If the last point is still earlier than the target, it is kept. In the first map step I'll return `mapTimestamp.indexOf(lastTimeStamp)` so the line end comes from the same point as the marker. `onStopTrackingTouch` already sets `lastTimeStamp` before the call, and I'll update the comments on both methods. One thing still needs a look: `indexOf` gives -1 if `lastTimeStamp` is missing from `mapTimestamp`. I should confirm that every key in `mapAircarft` also appears there, since the exact-match path reads from `mapAircarft`.

The chain currently subscribes on `Schedulers.io()`. Its map steps move map objects, which belongs on the main thread. I could move the drawing into the subscriber instead, but switching `subscribeOn` to the main thread is the smaller change.

Tests should cover these seeks:
- between two samples, which should land on the earlier one;
- before the first sample, which should land on the first;
- past the last sample, which should land on the last;
- exactly on a sample, which should land on that sample.

Each test should also check that the line's end index equals the marker's index.